Our generated members injectors, the fragment injector among them, reach several bindings through static accessors on ApplicationComponentImpl, then cast the result to the project's own injection.DaggerProvider before calling get(). These bindings include the API config manager, sync settings manager and permission manager. The injectors therefore only work if every accessor hands back that specific class. We want them to depend only on the standard javax.inject provider interface, so accessors can return any provider. Field values and injection order must not change. This should hold across all injectors that use the pattern.

Today this injector resolves most dependencies straight from provider fields on the component. Three of those that do not are also cast before get(): the SncConfigManager for mApiConfigManager, the SyncSettingsManager passed to injectSyncPreferences, and the PermissionManager passed to injectPermissionChecker. Each goes through a static accessor on ApplicationComponentImpl, is cast to injection.DaggerProvider, and then get() is called on it. The only reason for that cast is to reach get(). Nothing in these call sites uses anything beyond the plain provider contract.

That cast is the problem. It ties the injector to one concrete project type when all it needs is something with get(). If an accessor ever returns a provider that is not a DaggerProvider, the cast fails with ClassCastException at injection time. I also can't fully check what type each accessor declares from here, so that still needs a look. The fix is to cast to javax.inject.Provider instead and import it in place of injection.DaggerProvider. The rest of each line stays as it is: the outer cast to the concrete manager type, the accessor call, and get().

I could have dropped the cast entirely and relied on the accessor's declared return type. But I don't know that every accessor already declares a Provider type, and keeping a cast keeps the edit mechanical and uniform across injectors. Another option is leaving DaggerProvider as a wrapper. That keeps the coupling we want to lose.

The casts here are raw, so they check only that the object is a Provider. A wrong element type still surfaces as a ClassCastException on the outer cast to SncConfigManager, SyncSettingsManager or PermissionManager, just as before. featureManagerProvider is still stored as the provider itself and not resolved at injection time; I leave that untouched. The values resolved but not injected, SyncState and PermissionRequests, also stay as they are. The comment above the API config manager line names the cast type, so I update it to say Provider.

The same pattern exists in other injectors: the splash activity, the picker grid activity, and the alarm receiver, where the casts are generic. They need the identical swap so nothing keeps importing DaggerProvider for this purpose. I should search the project for any remaining casts or imports of injection.DaggerProvider, including comments that still mention it. A test should pin down two things. First, injecting a BackupActionFragment assigns the same SncConfigManager the accessor provides, and the list-fragment setters receive the sync settings and permission manager instances. Second, an accessor backed by a plain javax.inject.Provider that is not a DaggerProvider injects without a ClassCastException.